When users send feedback by email from the settings screen, the message they typed never reaches the email body. The feedback email should open as a normal single message addressed to the feedback address, with the chosen or default subject and the user's text prefilled.

The feedback path builds a mailto-only intent, emailIntent, which the comment says serves as a selector to limit handling to email clients. It then builds the real send intent with ACTION_SEND_MULTIPLE. Inside that intent's apply block, the message goes through emailIntent.putExtra, so EXTRA_TEXT lands on the selector and not on the intent that is sent. The body is probably dropped because the email client reads extras from the main intent. ACTION_SEND_MULTIPLE is also the wrong action for one plain message with no attachment list, and some clients may reject it or handle it oddly.

I'll switch to ACTION_SEND and call putExtra on the receiver inside apply. This keeps the selector pattern. Putting the body into the mailto URI instead would mean encoding it by hand. The address and the subject fallback, "Feedback" plus the app name when the subject is null or blank, stay as they are. A null message still adds no text, but a blank one is passed through. A test should check that the built intent has ACTION_SEND, that EXTRA_TEXT equals the message on the send intent itself, that EXTRA_EMAIL holds FEEDBACK_ADDRESS, and that the fallback subject is used.